The player fragment reaches into the DASH media source factory and the player view through single-letter members such as `h`, `c`, `d` and `i`. Nobody can tell from reading it what is being configured during DRM setup or what is paused, resumed or shown on lifecycle changes. That makes the playback code hard to review and easy to break. I want these references to use descriptive names that say what each member is. Playback, DRM handling, surface pause/resume and controller visibility should behave exactly as they do today.

When a DRM type is affirmative and a referer is present, the fragment builds a `DashMediaSource$Factory`. It sets `h` to a new `ChunkSourceFactory` and `c` to a `SourceListener` built from the fragment and the data source factory. In the pause and resume paths it checks whether `playerView.d` is a `GLSurfaceView` and forwards `onPause` or `onResume`. After resume it calls `playerView.i(playerView.h())`. Those names are unclear. Going by what is assigned and how it is used, `h` holds the chunk source factory and `c` holds the DRM session manager provider. `d` is the view's surface view, and `i(h())` shows the controller with a flag saying whether it should stay visible indefinitely.

I plan to rename these members where they are declared, probably in the factory and player view classes, and not to add wrapper accessors. Wrappers would leave two names for the same thing and keep the opaque ones around. The new names are `chunkSourceFactory`, `drmSessionManagerProvider`, `surfaceView`, `showController` and `shouldShowControllerIndefinitely`. They match what each member holds, which also makes it clear that `SourceListener` serves as the DRM session manager provider. The declaring classes and every other call site need to move together, or the build fails. Other users of these members across the project still need a look.

The logic itself stays the same: the `playerView != null` guards, the `instanceof GLSurfaceView` checks, the SDK version check and the `inBackground`/`skipResume` branches. That means a successful compile is the main check. A useful test would confirm three things. The DASH factory built for a DRM stream with a referer carries both the chunk source factory and the listener. Pausing and resuming forward to a `GLSurfaceView` surface. Resuming shows the controller with the indefinite flag the view reports.